Attachments restricted by a users (or UOR) black list are hidden from anyone whose name merely appears inside a longer entry. For example, a user named "Rossi Mario" loses a file blacklisted only for "Rossi Mariolina". A file should be hidden only when the current user's whole name, or the office code, is an entry of the list.

In checkAttachmentsVisibility, apart from the "all" and "!all" cases, the check is blackUsersList.indexOf(this.nomePersona) != -1, and likewise for blackUORList with this.codUff. That is a plain substring test, so a shorter name or code matches inside a longer one. I want a whole-entry match. I don't want to split on commas, because I'm not sure every list uses the same separator. Instead I treat a name as matched when, past any spaces on each side, it meets the start or end of the list or a separator. A separator is any character that is not a letter, digit, apostrophe or space. Apostrophes and spaces belong inside names, so "Rossi Mario Luigi" or "D'Angelo" must not count as boundaries. A leading "!" still acts as a boundary, so negated lists keep working. The name needs Pattern.quote, and matching stays case-sensitive as before. The same helper serves the UOR branch.

The test builds a document with two files, one blacklisted for "Rossi Mariolina" and one for "Bianchi Anna,Rossi Mario". The test user is probably Rossi Mario. Showdoc must keep mariolina.txt and drop mario.txt.